The main page's new-user and revision guides need to run on the shared, screen-driven guide group. With it, a screen supplies its host activity and its target resolver, and the group then attaches to that activity by itself. The main page should keep setting up both guides the same way, and only outside teenager mode. Each guide should still anchor to the create-room button, so the onboarding hints keep appearing in the right place.

Today `MainPageFragment`, outside teenager mode, builds a controller with `buildGuideViewGroupController` and hands it to `MainActivity` through `setNewUserGuideController` or `setRevisionGuideController`. It then reads it back through the activity's getter to call `setTargetViewResolver`. In the shared controller, `setTargetViewResolver` does more than register a filter. It adds the resolver as a listener and then attaches the group to `getHostActivity()`, if that is non-null. So the call has a side effect, and it must land on the exact instance built here. Reading back through the activity's accessor depends on how that property is typed and stored, which I still need to check in `MainActivity`. I'd rather keep the freshly built controller in a local, assign it with property syntax, and configure the local.

The resolvers, `isNewUserGuideTarget` and `isRevisionGuideTarget`, call a method on `NewUserGuideView` or `RevisionGuideView` that binds the activity, the `ib_create_room` view and the fragment root. They return false for other guide types. That method is being renamed to `attach` on the guide views, so both call sites have to follow. The arguments stay the same, including a possibly null target from `mFragmentContent?.findViewById`. A test should check that the controller stored on the activity is the same one that received the resolver. It should also check that the group attaches only after the resolver is in place, and that no controller is set in teenager mode.